Callers of DialogManager.showTwoButtonDialog compare its return value against a bare literal 1 to tell whether the user confirmed. Nothing says what 1 means, so a misread or a change to the dialog's return values can break login prompts silently. Confirm checks should use a named result instead.

In ShareCommentActivity, two handlers ask a user who is not logged in (empty DataManager.getUserId()) whether to go to the login screen. Each one starts LoginActivity only when showTwoButtonDialog returns 1. The same bare literal appears in ShareInfoActivity, UserAgreementActivity, PublishShareActivity, LoginActivity and UserInformationActivity. I want every call site to compare against one named value on DialogManager, RESULT_POSITIVE, so the meaning lives next to the method that produces it. Wrapping the dialog in a boolean helper would mean changing every caller's control flow. A constant is a plain rename that keeps the behaviour the same.

RESULT_POSITIVE has to equal 1, or every confirm branch flips. Other DialogManager callers probably need the same treatment, and comments that still say "returns 1" should be updated. Alongside this, I'm replacing the literal 1000 response code with ErrorCode.SUCCESS. A test should fix RESULT_POSITIVE at the value the positive button returns, and check that the login redirect still fires only on confirm.